In RegisterLoginActivity, the local variable that holds the logo's shrink animation is named with a single letter, `a`, which makes the block harder to read. Give it a descriptive name, for readability only, while keeping the animation's behaviour exactly as it is.

Right now, once `animated` is false, the handler sets it to true and builds a ResizeAnimation that shrinks `logo` to 30dp, converted to pixels through Utilities.dp. It applies a DecelerateInterpolator, a 400 ms duration and fill-after, then starts it on the logo. All of that is correct. The only problem is that the variable is called `a`, which tells the reader nothing and hides what the following setter calls act on.

I'm renaming it to `animation` and changing nothing else. The constructor arguments, interpolator, duration, fill-after flag and the `animated` guard stay as they are. I'm also keeping the existing comment about the density conversion. I need to make sure `animation` doesn't shadow a field or another local in that scope; if it does, I'll pick a different name. Since the variable is local, no other code needs to change. No new test is needed, because behaviour is unchanged and compiling is the real check.